The class in app.chat.ui that plugs Glide into PictureSelector's image engine is named ImageLoader. That name is easy to confuse with the separate ImageLoader2 helper and with generic image loaders. Renaming it after its real role as PictureSelector's Glide image engine would make its purpose clear. Picker, camera and preview behaviour must stay exactly the same for avatar picking, chat input, message previews, subject posting and reports.

Today the class implements com.luck.picture.lib.engine.ImageEngine and loads through Glide. It has a no-arg constructor and a boolean constructor that sets useFallback. Every PictureSelector call site passes an instance to loadImageEngine. In this listener that happens three times. The gallery pick uses the default constructor and returns on request code 188. The camera capture also uses the default constructor and returns on 909. The external preview uses the boolean constructor with true. The type name says nothing about PictureSelector or Glide, and it sits next to ImageLoader2, which is a different thing. I want a pure rename. I considered leaving the name and adding a comment, but every import would still read ambiguously, so renaming the type is clearer.

Because this is a rename, each call site keeps the exact constructor arity and arguments it had. The preview keeps passing true, the picker and camera keep the no-arg form, and the request codes and builder options stay untouched. Beyond this listener, the same swap is needed wherever the type is used. That covers ChatInputActions, MediaImageHolder, VideoMessageHolder, SubjectSendActivity and ReportActivity. RoundedImageTarget's constructor parameter type also has to change. Files that import ImageLoader2 must keep that import. I should search for any remaining references to the old name, for example in reflection or proguard rules; that still needs a look. For testing, a build that compiles is the main check. A quick manual run of gallery pick, camera and preview should then show unchanged behaviour.